The shared list-adapter library has been reorganised. Its packages were renamed and the item-binding callback has been standardised. Several screens, including the wrong-question-book list, still reference the old packages and old callback names, so they no longer compile against it. They need to be brought in line so the app builds and the lists bind rows again.

WrongQuestionBookFragment still imports PageRecyclerAdapter from the paging package and ItemViewHolder from viewholder. It overrides onBindItem, which is the old callback name. The library now exposes these from recycler and holder, and the binder method is bindItem. That leaves the imports unresolved. The @Override is orphaned too, because nothing declares onBindItem anymore. The body of this override is empty, so I'm not losing any behaviour here. I'm only renaming. I'll keep the signature, ItemViewHolder, int position and PaperEntity.DataBean, exactly as it is so it matches the new method.

I'm not keeping a deprecated onBindItem shim. Every screen migrating in one pass is simpler than two names living side by side. The same rename applies elsewhere. Some screens use onBindItem and others use convert, such as LiveCourseChildFragment and HolidayWorkFragment. The divider decorations and TagAdapter imports need updating as well. The real check is that the project compiles with no stale package references, and that each list still renders its rows.